The dashboard test for the language picker stops after checking that choosing Hindi saves "hi" under the "lang" key in the masterSession preferences and restarts MainActivity. It never checks that the restarted screen is actually in Hindi, or that switching back to English works. A language switch that saves the preference but leaves the tiles or the daily/monthly toggle in the old language would still pass. The test should confirm that the dashboard is really localised after each switch, in both directions.

At present the test opens the language dialog from the navigation drawer, clicks rb_hin and then btn_choose. It asserts that the masterSession "lang" value is "hi" and, through startedClass(a), that the next started activity is MainActivity. That proves only that a restart was asked for. Nothing is checked about what the restarted activity shows.

My plan is to take the restart Intent from shadowOf(a).getNextStartedActivity() and check its component class myself. Then I build a fresh MainActivity from that same Intent with Robolectric and call setup. Because the tiles load asynchronously, I wait until rv_dash has children. Then I check three things: the first tile's dash_title reads "दैनिक कार्य सारणी", and the rb_daily and rb_month labels read "दैनिक" and "मासिक". I also add a small tileTitle helper that reads dash_title from the first child of rv_dash, because I need it twice. Building from the real Intent is better than starting a new activity on its own, since it uses whatever extras or flags the restart carries.

To cover the reverse direction, I open the picker again from the Hindi activity's nav_view and choose rb_eng. I build the next activity from that restart Intent and assert "Daily Work Schedule" and "Monthly". This catches a stale locale that survives the switch.

The later share-intent check still reads from shadowOf(a). Since I now take the restart from a rather than going through startedClass, I should confirm that no extra started intent is left queued ahead of the chooser.